In the offline course time list for appointments, a row whose slot is not bookable (isAppointment is "0") shows its time and price in grey, as intended. After scrolling, though, rows for bookable slots sometimes show grey text as well, because row views are reused. The list should only look greyed out for slots that truly cannot be booked. Every other row should always show the normal text colours from the item layout, however far or often the user scrolls.

Right now getView grey-colours both timeTextView and priceTextView with R.color.text_gray_hint when offlineCourse.getIsAppointment() equals "0". No branch ever sets a colour back. The existing comment even says so. ListView recycles convertView, and the ViewHolder is reused with it. So a view once bound to a non-bookable slot keeps the grey colour when it is later bound to a bookable one. That explains the grey text on available slots after scrolling.

One fix would be an else branch that sets some fixed colour resource. But I would be guessing which colour item_appointment_course_offline_time_list gives those TextViews, and the layout may use a ColorStateList with pressed or selected states that a single colour int would flatten. I would rather capture getTextColors() from each TextView right after inflation, while it still holds the layout's colours, and keep them in the ViewHolder. Then in the non-"0" case I restore those exact ColorStateLists. This keeps the layout as the single place where the normal colours are defined. It needs new ColorStateList fields on ViewHolder and the matching import. The comment should also be updated to say the other branch restores the inflated colours. Nothing outside this adapter has to change.

The capture has to happen only in the inflate branch, never on a recycled view, or it could record grey. A test should bind a "0" item and then a bookable item to the same convertView, and check that the second binding's text colours equal the freshly inflated ones. It should also check that "0" items still come out grey.